Kannada speakers get a much shorter course than Hindi speakers. The Hindi seed now runs to level 180, with levels 7 to 180 repeating the first five levels in turn and every fifth level a practice. The Kannada seed stops at its sixth conversation, so a Kannada user runs out of levels early, and the app's last-level end page is never reached. The Kannada course should have the same 180 levels as the Hindi one, in the same order. Repeated levels should keep their Kannada titles and descriptions.

The Kannada seed class extends the Hindi one and only overrides the texts a learner reads. Its conversation insert list is its own array, though. It holds six literal rows: four conversations, one practice (id 5, displayId P1, conversationType 2) and the friend conversation at id 6. The Hindi list now ends with INSERT_COURSE_CONVERSATIONS, which the Kannada override never picks up. A Kannada install therefore gets six rows where Hindi gets 180. Tests that open level 180 used to create that row by hand. Now they expect the seed to provide it, so the seed must not depend on the language.

The fix is to append the same INSERT_COURSE_CONVERSATIONS to the Kannada array. I don't want to write out 174 literal Kannada rows. The query uses COURSE_LEVELS to count n from 7 to 180, then copies the existing Conversation row with id (n - 1) % 5 + 1. Because it copies from the table, the Kannada names and descriptions come through unchanged. It also computes displayId: 'P' plus n / 5 when n is a multiple of 5, otherwise n - n / 5. So level 180 becomes practice P36. The constant is static and package-private in the parent, so the subclass can use it directly. Order matters. The query joins on rows 1 to 5, so it has to run after them, at the end of the array. I'll also note in the class comment that levels 7 to 180 repeat as in the Hindi seed.

The Hindi mapping inserts are changing too, probably to copy the sentence mappings for the new levels. Kannada takes its mappings from the Hindi seed, so it should get these without changes here, but I still need to check that. A test should seed Kannada and confirm there are 180 conversations, that row 180 is a practice with displayId P36, that row 7 carries row 2's Kannada title, and that the last level's end page leads home and to feedback.